The GIF encoder class is hard to read and maintain. It implements the image library's resource-encoder and decode-callback contracts, but it refers to them, and to the GIF drawable, frame loader, decoder and buffer-to-file helper, through short, unclear names like q_2, m_2, c0_2, h_2 and b_2. Its methods are called a, c, e and i. Nobody can tell what it does without tracing every type. The class should refer to these library types and callbacks by their real, readable names. Its behaviour must not change: same strategy, same file output, same error handling.

Right now the class declares that it implements e_2, q_2, Consumer, d_2, m_2 and e0_2. Its encoding method is a(o, file, j). It casts o to c0_2, calls get(), casts the result to f3.d_2, and walks drawable.t.b as h_2, then .a.d, to reach a ByteBuffer. It takes a read-only duplicate of that buffer and hands it to b_2.d along with the file. It returns true on success and false on IOException, logging at level 5. Method c ignores its argument and returns c_2.SOURCE. Methods e(bitmap, a_2) and i() are empty. The behaviour is reasonable. The problem is that none of these names say what they are, so the class reads as a puzzle.

From the usage, the types are clear. q_2 is the downsampler's DecodeCallbacks, with onDecodeComplete and onObtainBounds. m_2 is ResourceEncoder, with encode and getEncodeStrategy. c0_2 is Resource, and f3.d_2 is GifDrawable. The chain t.b, then a.d, is state.frameLoader, then gifDecoder.rawData. b_2.d is ByteBufferUtil.toFile, and j, c_2 and a_2 are Options, EncodeStrategy and BitmapPool. I could rename just the local variables and add comments, but that leaves the signatures opaque. I'd rather use the library's own names throughout so the overrides line up with documented contracts.

Overrides have to match the interface method names exactly. So renaming encode, getEncodeStrategy, onDecodeComplete and onObtainBounds only compiles if the interface declarations and every caller use the same names. That work is probably spread across other files: the logging sink's println and the disk-cache calls in MultiCallable follow the same pattern. I still need to check who calls a, c, e or i directly. The other interfaces, e_2, d_2 and e0_2, keep their current names, and so does the empty d(). I'm leaving the measurement imports and the rest of the class alone.

The behaviour must stay exactly as it is. A value that isn't a Resource wrapping a GifDrawable still fails with ClassCastException. Only IOException gives false. The read-only duplicate keeps the source buffer's position untouched. The strategy is SOURCE whatever options are passed, including null. Nullable parameter types stay nullable. The frame loader cast stays in place, because I'm not trying to tighten any of these types here.

A test should encode a real GIF resource into a temporary file. It should check that the result is true, that the file bytes equal the decoder's raw data, and that the source buffer's position is unchanged afterwards. A second case should force an IOException, for example with an unwritable path, and expect false. A third should assert that getEncodeStrategy returns SOURCE for null and non-null options. A fourth should confirm that passing a non-Resource value throws ClassCastException. Beyond that, the main check is that the project compiles with every override matching its renamed interface.